The inspection report list ViewModel only accepts non-null report ids. Callers often hold a nullable id, for example from intent extras or response beans, so they cannot call it directly without `!!` or checks that may crash. Both the report-info query and the void action should accept a possibly-null id and pass it on to the request. Related ViewModels should be made consistent the same way.

Right now `inspectionReportInfo(id: String, ...)` and `inspectionReportVoid(id: String)` take a non-null id. Each builds a `mutableMapOf<String, Any>()`, puts `id` under "id", and hands the map to `httpRequestCoroutine`. Callers that hold a `String?` are forced to use `!!`, which throws if the value is missing. The simplest fix is to widen the parameter to `String?`. The map value type then has to become `Any?` so the nullable id can be stored. I'm choosing this over validating at each call site because it matches how the detail ViewModel and the contract list ViewModel are being changed.

The remaining question is whether `inspectionReportInfo` and `inspectionReportVoid` on `httpRequestCoroutine` accept a `Map<String, Any?>`. That still needs a look, and those signatures may need widening too. A null id probably reaches the server as a missing or null field, and the backend would reject it instead of the app crashing. A test should check that passing null puts a null "id" into the map. In `inspectionReportInfo` it should also check that "page" and "limit" are still set.